On the advanced dongle settings screen, every dialog transition goes through a generic numeric "state" call. That hides the fact that these calls open or close dialogs, and the names are inconsistent with the rest of the dialog code. The handler should use the activity's dialog-switching entry point and the renamed firmware-availability getter. The codes each message shows, and the "yes" check, must stay the same.

The handler's handleMessage switches on msg.arg1 and calls activity.updateUiState with codes 0, 3, 4, 8, 9, 12 and 11. For case 5 it reads dongleSettings.getFirmwareUpdateAvailable() twice and shows 8 only for the exact string "yes", 9 otherwise, and nothing when null. The dialog listeners elsewhere are moving from setState(0) to switchDialog(0), and the settings object's getter is becoming getFirmwareAvailable. So this handler has to follow, or it won't compile against the renamed activity and settings API. I'm keeping it a pure rename rather than reshaping case 5. The double null check is redundant, but the comment documents the null and "yes" behaviour, and collapsing it isn't the point here.

The numeric arguments stay identical, and so do the follow-up calls: refreshFromDongle after code 0 in case 1, finish after code 0 in case 3. Cases 7 and default are untouched. I still need to check that every other caller of the old method names in the activity is updated too, since further files change. A test should pin the mapping from arg1 to dialog code. It should also cover case 5 with null, "yes" and another value. Null should cause no switchDialog call, "yes" should show 8, and any other value should show 9.